Tests can only start the scripted LSP server through the host's command-line flags. I want a test that registers the server in code through the plug-in's lspServer configuration, for example to turn on linearized writes. That test needs node's own arguments for the script, kept separate from the host flags.

Right now ScriptedServer builds one flat arguments array in which "--server node" is followed by two "--arg" entries. The first is the path of the bundled scripted-server.js and the second is the script file, and then come the label and the "*.c" patterns. That works for passing to withHost as command-line flags. A test that sets up the server through lspServer and runLsp, though, needs just the list it can hand to the executable's args. Picking the two values back out of the flat array by index would be fragile.

So I'll expose the two node arguments as their own list, nodeArguments, and build the existing array from it. The flags then stay the same for current callers. The new code-lens test uses server.label and server.nodeArguments, and it resolves "node" itself. It should check that an edit during a delayed codeLens fetch leads to a second codeLens request.